Across the app, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. This affects click handlers, HTTP request callbacks and adapter methods. The code is hard to read: a reader has to work out that arg0 in onSuccess is the response, or that arg1 in getView is the recycled row view. I want these parameters renamed to meaningful names that match the usual Android and xUtils conventions, consistently in every activity, fragment and adapter. Behaviour must not change at all. This is purely a readability cleanup so future edits are less error-prone.

Right now the camera-area selection activity, SelectSXTActivity, uses generic names everywhere it overrides a framework method. onClick takes View arg0 and switches on arg0.getId(). The RequestCallBack passed to HttpUtils has onSuccess(ResponseInfo<String> arg0), which logs and parses arg0.result, and onFailure(HttpException arg0, String arg1), which logs arg1 and dismisses the dialog. In the grid adapter, getItem and getItemId return their int arg0. getView(final int arg0, View arg1, ViewGroup arg2) inflates adapter_gridview_radio_item into arg1 when it is null, reuses the ViewHolder otherwise, and indexes str, ic_press and textcolor with arg0. None of this is wrong, but the names hide intent. In getView, arg1 and arg2 are easy to mix up, and a slip there would silently use the wrong value.

I'll rename to the conventional names: v for the clicked view, responseInfo for the success payload, e and s for the failure exception and message, and position, convertView and parent in the adapter. These match what Android Studio generates for these interfaces, so the code will look familiar to anyone who opens it. I considered more descriptive names such as errorMessage. I'm going with the standard generated ones because the other activities get the same treatment and consistency across files matters more. That includes SelecttyActivity, NewsPager and HuaShanLunJianActivity, which use the same xUtils callback pattern.

Java parameter names are not part of a method's override signature, so renaming them cannot break the @Override contract or change dispatch. The main hazard is shadowing. In onFailure, naming the exception e is fine because the body only logs s and calls dia.dismiss(). There is no catch block declaring another e inside it. In getView, the catch blocks declare JSONException e, and there is no outer e in that method, so there is no clash. The for loop in getView uses i, which is unaffected by the rename to position. I have to make sure every use inside each body is updated: the modulo expressions position % 6 + 6, both getJSONObject(position) calls (the one setting the title and the one in the options loop), every convertView.findViewById, setTag and getTag, and the final return of convertView. A leftover arg0 would fail to compile, which is a useful safety net. A leftover that happens to resolve to another variable would not fail, so I'll check each method body by hand.

getView's position stays final, as it is now. That keeps it usable from any inner class the body might reference later, and it keeps the signature unchanged apart from the names. Annotations such as @RequiresApi(KITKAT), @SuppressWarnings("deprecation") and @SuppressLint("ResourceAsColor") stay exactly where they are.

In NewsPager there is one small related tidy-up. call() builds an Intent from the string literal "android.intent.action.DIAL", and I'll switch that to Intent.ACTION_DIAL. It is the same constant value, so behaviour is identical and the intent is clearer.

Since nothing observable changes, the test is really that the project compiles and that existing behaviour holds. The grid should still show each TITLE with the default icon and colour from index position % 6 + 6, overridden by the matching options entry. The back button should still call finish(). The failure path should still log the message and dismiss the progress dialog. A quick manual pass through each touched screen, plus a build with no unresolved symbols, is sufficient.